WithdrawDialog holds its lazily computed fields (showFlag, withdrawItems, totalAmount, adapter) in the project's own LazyValue wrapper, built through LazyFactory. Other screens, such as the chat, main, reward-confirm and WeChat withdraw screens, are moving to the standard Kotlin lazy type. WithdrawDialog should follow the same convention so it matches them and the homegrown wrapper can eventually be retired. Each value must still be computed once, on first access, with exactly the same result.

Right now the WithdrawDialog constructor defines local Function0 lambdas: ShowFlagLambda, TotalAmountLambda and AdapterLambda, plus the shared WithdrawItemsProvider.INSTANCE. It wraps each one with LazyFactory.lazy and stores the result in a public final LazyValue field. The sibling dialogs and activities are switching to kotlin.Lazy created by LazyKt.lazy. If this class keeps LazyValue, it stays a holdout and keeps the custom type alive.

The smallest consistent fix is to import kotlin.Lazy and kotlin.LazyKt, retype the four fields as Lazy, and replace each LazyFactory.lazy call with LazyKt.lazy. I would not build an adapter that wraps LazyValue in Lazy, because that keeps both abstractions in play. The lambdas already implement Function0, which is what LazyKt.lazy accepts, so their bodies do not need to change.

I still need to check the readers of these fields, probably helpers like getWithdrawItemsOf and the code that reads totalAmount. They likely call getValue() and cast the result. Lazy has getValue() too, but each call site should be confirmed. Any other class that reaches into these public fields and expects LazyValue also has to be updated. The XorUtil initialisation in the static block is unrelated and stays as it is.

LazyKt.lazy defaults to synchronized initialisation. That probably matches or strengthens whatever LazyFactory did, but it is worth checking. A test should confirm that each field yields the same value as before, that each lambda runs only once across repeated reads, and that reading a value before any access still triggers the lambda lazily rather than at construction.